For a freemium member, tapping "Gå til rejser" on a partner's detail screen brings up the upgrade dialog. Pressing Confirm there should open the freemium wizard, and the partner detail screen should be gone. Right now the wizard does not stay up after confirming, so the member never reaches the upgrade flow. Confirm should leave the wizard on screen and resumed, with the partner screen removed.

In PartnerDetailViewModel, the dialog's subscribe callback does two things in order. On confirm it first calls featureCallbacks.onPartnerAction(), which opens the wizard. Then, whichever button was pressed, it calls navigator.shouldPopBackStack(). Because the pop comes after the wizard has been launched, it probably pops the wizard, or interferes with it, rather than the partner screen. The fix is to pop first and then run the callback only when it is true. The existing rule stays the same: the screen is popped on either button. I am not making the pop conditional, because Close should still dismiss the partner screen. I will update the comment so it states the new order.

I am adding a test next to the existing PA tests in PartnersJobsTest. It signs in with scheme "FRE", opens coop://PartnerList, opens the travel partner, taps "Gå til rejser", and confirms the dialog. The home page's location prompt, if left unanswered, would keep the upgrade dialog from showing, so the test grants ACCESS_FINE_LOCATION first. The test waits for a resumed FreemiumWizardFragment. It then settles for a second, so any late pop would show up, and asserts two things: the wizard is still resumed, and no PartnerDetailFragment remains.